The settings field that stores the chosen language is named `lastSlot`, and the sound and vibration flags are named `flagged` and `soundOn`. Readers take these for a save slot or a difficulty level. Screens, engines and tests all read them, so the names should say what each one holds.

In this screen the code reads `context.game.settings.lastSlot` to set the `t3subtitle` press state to value plus one. It uses the same field to hide the `three` widget for values 0 through 3, and to pick which splash logo (default, Vietnamese, Thai, Hindi) is visible. So this field is really the language index. The language screen writes it, and startup uses a negative value to route to the language picker. A comment elsewhere even calls it "difficulty". I'll rename it to `language`. In the same pass I'll rename `flagged` to `soundOn` and the old `soundOn` to `vibrationOn`, because that is how `startSound` and `vibrate` actually use them.

This is a pure rename, so behaviour in this file doesn't change: the same comparisons and the +1 offset stay. The risky part is the swap. The old `soundOn` becomes `vibrationOn` while `flagged` becomes `soundOn`, so every use has to move in step. That covers MathUtil and the tests. Persistence in GameSettings probably keeps the same storage order, but that still needs a look. Tests should pin the round-trip: a language saved and reloaded, -1 after reset, and sound and vibration toggled separately.